Parsing a Set-Cookie header often reports the wrong cookie name. When any attribute with a value other than expires, domain or path follows the cookie, such as Max-Age=3600 or SameSite=Lax, that attribute's name is returned instead. Expiry dates written with spaces (for example "Wed, 21 Oct 2015 07:28:00 GMT") also fail with an exception. The parser should return the cookie's own name and accept both date styles.

Right now SetCookieParser splits the header on ";" and, for every name=value part that is not expires, domain or path, overwrites cookieName with that part's lowercased name. The last such attribute therefore wins. A header like "id=abc; Max-Age=3600" reports "max-age" instead of "id". The cookie's own pair always comes first in a Set-Cookie header, so the fix is to set cookieName only while it is still null. I considered keeping a list of known attribute names to skip, but that would never be complete. Taking the first pair matches how the header is built. The name is still stored lowercased, and that behaviour stays as it is. The class comment also needs rewording, because it describes the old last-wins rule.

The expires check parses with "EEE, d-MMM-yyyy HH:mm:ss ZZZ", so any date that uses spaces throws a RuntimeException. I switch the pattern to use spaces and replace every '-' in the value with a space before parsing. That way the dashed and spaced forms both go through one format, and I don't need to try two formats in turn. One edge case needs a look: a numeric zone like "-0800" would lose its sign. Tests should check that the name comes from the first pair even when Max-Age or SameSite follow, that both date styles parse, and that a malformed expires value still throws.